The test classes' Javadoc refers to numbered "jobs", for example "Jobs 11 and 12" and "job 11:". Those numbers mean nothing to someone reading the code. The comments should describe only the behaviour each test checks, so they make sense without any outside numbering.

Right now the class comment of LogoutAndExpiryTest starts with "Jobs 11 and 12:". The comments on logOut and on the session-expiry test start with "job 11:" and "job 12:". The text after each prefix already says what the test checks. Logging out ends the server and IM sessions, removes the calendar account and clears local data. An expired session gives a 403, then a dialog, then the login screen. The number adds nothing to that and only points to a list that lives outside the code.

I drop just the prefixes. In the class comment I capitalise the first word of what remains. The method comments already start in lower case, so they stay as they are. No code changes, so the tests should run exactly as before. The same prefixes probably appear in other test classes as well, such as the video meeting, cloud drive, push notification and face comparison tests. I should search for any remaining "job"/"jobs" mentions so the clean-up is consistent.